The bundle updater decides whether a React bundle is "in use" by reading the current bundle name from the general page-state object. That value does not reliably reflect which React Native bundle is actually loaded, so installs and diff-patch updates can be refused when nothing is running, or allowed while the bundle is live. The "in use" guard for both full installs and diff-patch updates, including the special "hammer-app" (Fake App) case, should read from the React module tracking that records the bundle that is really loaded. The updater should also stop depending on the page-state module.

Today `installBundle` and the diff-patch branch, the one taken when `bsPatchEnabled` is set and `patchInfo` has a non-empty download URL and MD5, both read `PageState.currentBundle`. If the incoming bundle's `resourceType` is "hammer-app" and any bundle is current, the update is refused, because the Fake App hosts the others. If the current bundle equals the incoming `resourceType`, that update is refused too. A refused install records failure code 2 through `UpdateStats`. A refused diff-patch records code 3 and finishes the emitter, and for the hammer-app case it first emits `Pair(bundle, false)`. The logic is fine. The problem is the data source: `PageState` is a generic page-level holder and probably is not updated when React modules mount and unmount, so the guard can be stale.

My plan is to read `ReactModuleTrack.currentBundle` everywhere `PageState.currentBundle` is read in this object, and drop the `page.PageState` import. I'm not adding a new abstraction or passing the current bundle in as a parameter, because both call sites already read a global, and swapping the source keeps the behaviour and failure codes exactly the same. I need to confirm that `ReactModuleTrack` exposes a `currentBundle` that is a non-null String, since `isNotEmpty()` and `==` are called on it directly. I also need to confirm it is in scope, either in the same package or added to the imports. If it isn't, other code has to change to set it when a React module starts and clear it to an empty string when the module ends.

Edge cases: the empty-string case has to mean "nothing loaded", or hammer-app updates will be blocked forever. A bundle that has finished but was never cleared would block its own update. Any other remaining readers of `PageState.currentBundle` still need a look so the two sources don't disagree.

Tests should cover several outcomes. With the tracked bundle empty, a hammer-app install proceeds. With any bundle tracked, a hammer-app install fails with code 2, and a diff-patch fails with code 3 after emitting false. With the tracked bundle equal to the incoming type, the update is refused. With a different type tracked, a non-hammer update proceeds.